The party payment callback calls MemberFundFragment through helpers with unclear synthetic-style names. A reader can't tell what they do without opening the fragment. The helpers that mark the list as loaded and display the fetched payments should have descriptive names, and the callback should use them, so the payment flow is readable and maintainable.

PartyPaymentCallback does two things through MemberFundFragment's static helpers. When it builds the header text view and adds it to the adapter, it calls access$2800 to mark the fragment as loaded. After setting totalCount from the "total" field, it calls access$2500 with the parsed partyPayments inside a try block, and any exception there becomes a toast that is not rethrown. The numbered names say nothing about intent. I'm renaming them to markLoaded and showPayments on the fragment and pointing the callback at the new names. I'm keeping them as static helpers that take the fragment, instead of changing them into instance calls, so the signatures and behaviour stay the same.

The fragment itself has to change too, and any other caller of the old names probably needs updating as well. I'll search the project for them. The callback's behaviour does not change, including the toast-and-swallow handling. A test only needs to confirm that the project compiles and that payments still appear and the loaded state is still set after a successful response.